The mod's cooking recipes (oven baking, bamboo steaming, boiling, pan frying, stove cooking) give recipe viewers and the recipe book nothing to show. Each recipe should expose a display, so players can look up these machine recipes like vanilla ones.

SlotCookingRecipe covers both oven baking and bamboo steaming, with getType choosing the registry type from its Kind. It does not yet override display(), so it presents no RecipeDisplay entries. BoilingRecipe, PanFryingRecipe and StoveCookingRecipe have the same gap. Rather than write a display per recipe class or per kind, I'll add one shared ChefRecipeDisplay with a from(...) overload for each recipe. Each recipe's display() then returns a one-element list. One display type keeps the registry to a single entry.

The type has to be registered in BuiltInRegistries.RECIPE_DISPLAY as chef_recipe, inside ModRegistry.register next to the recipe serializers, and the order comment there should mention it. Because SlotCookingRecipe is shared, from(this) must work for both kinds. Null ingredients and templates, which StoveCookingRecipe allows, probably need a look in ChefRecipeDisplay. A test should check that each recipe returns exactly one display of the registered type.